The video screens that embed the YouTube player do not compile against the player library. The Kotlin esports video screen imports a `YouTubePlayer` type that the library does not expose under that name, and it calls single-letter methods on the player view that do not resolve. The sibling Java video screens fail the same way. I want these screens to build again and keep their behaviour: load the video once the player is ready, follow fullscreen changes, and have Back leave fullscreen before closing the screen.

In `EsportVideoActivity`, the code calls `youtubePlayerView.a(...)` to register the ready-state listener and `youtubePlayerView.a(this)` to register itself for fullscreen events. In `onBackPressed` it calls `a()` as a fullscreen check and `b()` to exit. These overloads of `a` are ambiguous and do not match the view's public API. The import of `core.player.YouTubePlayer` also does not resolve, because the player interface is exposed as `core.player.a`, and that is the type the `b(player)` callback receives. My fix is to call the view's named methods: `addYouTubePlayerListener`, `addFullScreenListener`, `isFullScreen` and `exitFullScreen`. I will also alias-import `core.player.a` as `YouTubePlayer`, so the `youTubePlayer` field, the override signature and the `youTubePlayer?.b(url, 0f)` call keep reading naturally. The alternative is to rename every use to `a`. That would make the Kotlin much harder to read and would clash visually with the listener method names.

The listener classes `c.a` and the fullscreen interface keep their unclear single-letter names. I leave them alone because they resolve as they are. The same fix has to go into `VideoPlayActivity` and `VideoDetailActivity`. In `VideoDetailActivity` there is also a `PlayerConstants$PlayerError` reference that should become the nested `PlayerConstants.PlayerError`. Other player screens probably need a look too.

Behaviour should stay the same:
- The listener is registered only while `youTubePlayer` is null; otherwise the existing player loads the new URL directly.
- The fullscreen listener is still added on every `loadVideo` call.
- Back exits fullscreen first, and only a press outside fullscreen finishes the activity.

A test should check that these screens compile, and that pressing Back in fullscreen leaves fullscreen rather than closing the screen.